The wallpaper full-screen activity uses bare magic values: the tint overlay color is written as a raw hex literal, and the permission callback checks a hard-coded request code of 222. These should be replaced with named constants so the code reads clearly and the request code matches what the request site uses.

Today the activity sets the tint overlay's background to 0xFF000000 and, in onRequestPermissionsResult, only reacts when requestCode equals 222. A grant calls saveWallpaper; a denial shows a toast and leaves the screen open. The literal 222 only works if whoever requests the permission passes the same number. Nothing ties the two together, so a change to one side would silently break saving. I'll compare against PermissionUtils.REQUEST_CODE_STORAGE. I still need to check that this constant exists with the value the request site uses, and that the request call itself refers to it. For the color, Color.BLACK is the same opaque black, so I only need the android.graphics.Color import. The comment above the check should name the storage request rather than the number.

Behavior must not change. A test should confirm that a granted storage result still saves, a denial still shows the toast without closing, and other request codes are ignored.